In LoyaltyRepository, the local variable holding the raw string read from hiddenSettings.campaignValue is named calculatedValue. That suggests a computed result, but it is just the stored setting. Readers may think some calculation happens there. Rename it so it says what it holds. Behaviour stays exactly the same.

The method reads the first emission of hiddenSettings.campaignType and hiddenSettings.campaignValue with firstOrNull. It treats the config as default when the type equals HiddenSettings.DEFAULT_CAMPAIGN_TYPE or the value is null or blank. In that case it returns the campaigns unchanged. Otherwise it parses the value with toDoubleOrNull, falling back to 0.0, and replaces the whole list with a single campaign. The string is raw settings input, yet it is called calculatedValue, even though it sits right beside campaignType. Naming it campaignValue mirrors both the sibling variable and the flow it comes from. The parsed double already has its own name, value, so the new name doesn't clash with it.

This is a purely local rename, used in three places: the declaration, the isNullOrBlank check and the toDoubleOrNull parse. Nothing outside the function sees the name. A default type, a blank value, "abc" becoming 0.0 and "1.5" becoming 1.5 should all behave unchanged.